The liked-items screen in MyLikeFragment refers to ShoppingItemBinding views that the item layout does not provide, so it fails to build. The screen should compile and keep working: square item images, a working unlike button, and a clickable item area.

In the ShoppingItemBinding branch of the adapter, the fragment reads firstImage, secondImage and divider1. It sizes the first as a square at half of viewWidth. It wires the second to remove the item and cancel the like on the server. It hands the third a MyLikeFragmentSetListOnBindViewHolderClosure2x1x1x1x3 click handler. The binding class is generated from the item layout's view ids, and that layout probably names these views imageView44, ivLikeBnt2 and view59. So the old field names don't resolve.

I could rename the ids in the layout instead. But that layout is probably shared with the shopping list, and its other users would break. I'll keep the layout and point this fragment at the binding names that exist. The image-sizing logic, the optimistic removal and the click closure stay exactly as they are. I still need to search the rest of this file for other uses of the old names. A check should confirm that the build passes, that images render at viewWidth / 2 on each side, that tapping ivLikeBnt2 drops the item and updates the count, and that tapping view59 still runs the item click handler.